When an energy bridge's bind request has failed, the settings screen shows "Bind Request Failed" under Meter Connectivity, but tapping its "Request Bind" link does nothing. Users stuck in that state have no way to retry the bind from settings. Tapping it should open energy bridge setup and request a new bind, as it already does for a bind error.

Today the Meter Connectivity click handler switches on getEnergyBridge().getZigbeeState(). BIND_PENDING opens EbSetupActivity to check the pending bind. NOT_JOINED_ZIGBEE and BIND_ERROR open EbSetupActivity with reason_for_setup set to ReasonForConnection.REQUEST_BIND. Every other state falls through, and nothing opens. BIND_REQUEST_FAILURE is one of those other states, so its link is dead even though the screen offers "Request Bind". A failed request is the same situation as a bind error: the user needs a fresh bind. So the fix is to add BIND_REQUEST_FAILURE as another label on the NOT_JOINED_ZIGBEE/BIND_ERROR case. Adding a separate branch would duplicate the intent setup. The comment that lists which states open setup has to be updated to match.

The test should set the bind status to EB_BIND_REQUEST_FAILED and trigger Zigbee diagnostics. It should wait for "Bind Request Failed", then tap "Request Bind". It should assert that the next started activity is EbSetupActivity with REQUEST_BIND as reason_for_setup.